When the earphone reports its codec, the input reads the wrong character of the value as the codec mode. Afterwards the session is always marked as recording, even when it has just been stopped, and a pause-then-resume never resumes. Codec changes should leave the recording state correct.

In the non-initialized path, the handler takes the codec mode from index 2 of dpValue. The reported value actually carries that digit at index 1, so needUpdateMode is computed from the wrong character. The bigger problem comes after the when block, which unconditionally calls changeState(RecordingState.RECORDING). That overwrites STOPPED right after onStop, so a session stopped on a codec mismatch still looks like it is recording. In the pause branch it also makes the delayed onResume useless. onResume only acts if the state is PAUSING when the 100 ms post fires, and by then the state has already become RECORDING.

I'll read substring(1, 2) and update the comment to match: the value now needs at least two characters with a digit at index 1. I'll drop the trailing RECORDING assignment and set PAUSING right after onPause in the restart branch. That way the posted onResume finds PAUSING and can bring the session back. onPause probably doesn't set the state itself, which is worth confirming. Tests should check that the codec digit is read from index 1, that the mismatch-stop branch leaves STOPPED, and that the restart branch goes through PAUSING and resumes after the delay.